Every Robolectric test class in the app, SupportFragmentTest among them, repeats the same runner annotation and the same setUp/tearDown pair that calls AppHost.freshInstall() and AppHost.tearDown(). This is noisy, and a new test that forgets a piece gets inconsistent state. The tests should share that setup in one place.

Right now SupportFragmentTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls AppHost.freshInstall(). It also has an @After that calls AppHost.tearDown(). LaunchTest, EventDetailTest, SubscriptionPlansTest, RatingDialogTest, AiChatTest, PreviewTest and the others copy the same lines word for word. I want one shared base class in the main package, next to AppHost, that holds the runner annotation and both lifecycle hooks. Each test then just extends it. @RunWith is inherited by subclasses, and JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so behaviour should stay the same.

A JUnit rule is the other option. But every class needs the Robolectric runner anyway, so a base class that supplies both is simpler. In this file I drop the JUnit lifecycle and runner imports and add the AppTest import. The AppHost import stays because the test body probably still uses it. A subclass that declares its own setUp with the same name would hide the base hook, so no test may keep a local setUp or tearDown. The existing tests, like cardsAndButtonsStartTheSupportIntents, should still pass unchanged, and that proves it works.